The template feeds (the reloading list, the special-info page and the recommend list) show only templates today. The app config already says whether face-template lists show ads, where the first ad goes and how often ads repeat, but none of these pages honour it. Each page of templates should carry ad slots, items with dataType -2, at the configured first position and then at every interval after it, and never as the last item. When the config turns list ads off, nothing should change.

Right now ReloadingListPresenter maps the decoded page straight into ReloadingMultitypeBean items. SpecialInfoPresenter does the same, and RecommendListPresenter builds ReloadingRecommendMultitypeBean items typed -4 or -5, depending on whether the template has a video. No ad item is ever added. I'll put one generic helper in the companion next to decode, since both other presenters already call ReloadingListPresenter.decode. It takes the mutable page and a factory for the slot item, so each presenter passes in its own bean type with -2, and the insertion logic lives in one place. It returns the list untouched when AppConfigStore.isFaceTemplateListADShow is false. Otherwise it inserts at listFirstADShowPosition and then steps forward by listADShowPosition.

The edge cases sit in the loop. The condition is at < items.size, and the list grows as slots go in, so a slot can never land at the very end. An empty page, or a first position past the end, gets no slot at all. If the interval config were 0 the loop would never end, and if it were negative the index would fall below 0 and the insert would throw, so I clamp the step to at least 1. Each page is handled on its own, so the positions count from the top of each page, not across pages. I still need to check that the adapters render a -2 item. A test should pin down where slots land for a given first position and interval, that no slot is ever last, that a short page gets none, and that the disabled flag leaves the list as it was.